When an attribute name in an occurrence (a QNameAttrOccur) refers to an attribute that is not declared, the lookup's error is lost. A user writing an empty equation for an undeclared attribute `a` should see "Undeclared attribute 'a'." Today it is never reported, which leaves the real mistake hidden.

Right now PqNameAttrOccur defines `found` and `typerep`. When the lookup fails, `typerep` falls back to PerrorType. It never defines `errors` on QNameAttrOccur, though, so the errors that the QNameLookup already produces (including the undeclared-attribute message) never reach the enclosing production statement. The fix is small: make `errors` on QNameAttrOccur equal to `lookup(context)`'s `errors` on QNameLookup. The lookup already knows the right messages, so I forward them rather than rebuilding an undeclared-attribute message here.

One edge case is the empty equation on an undeclared attribute. There the MonadFail check still runs against the error type. That is why PerrorType needs a `typepp` of "<error>", so that message prints cleanly. The test should pin down both messages in order: first "<error> is not an instance of MonadFail and cannot be used in an empty equation", then "Undeclared attribute 'a'.", for a production that declares only `b`.